Test teardown that closes the words database can run while an editor's dictionary check is still opening it in the background. Two test classes work around this themselves with a duplicated wait. Every caller of the shared teardown should get that wait without copying it.

Today WordsDataBaseUpdaterTest.closeWordsDb clears the AndroidViewModelFactory sInstance field and drops the database. It assumes nothing else is touching the database. The editor's dictionary check runs on AsyncTask's serial executor, so it can still be opening the database while the next test resets it. TestKbEditorActTest and LauncherActivityTest each guard against this in their @After. They queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with get(10, TimeUnit.SECONDS), and only then call the shared helper.

I'll move that barrier into closeWordsDb itself. The serial executor runs tasks in order, so the empty task finishes only after the checks queued before it. That makes it a cheap way to wait for them without reaching into the editor. Then I'll delete the copies and their now-unused AsyncTask, FutureTask and TimeUnit imports from both test classes. Any other caller of the helper also gets the wait. If a check hangs, the timeout fails the teardown after 10 seconds instead of blocking the run. The existing tests passing one after another in the same process is the check.